The journey view model no longer matches the request and response models or the closures it hands work to. It reads lease fields through old getter forms, fills request fields under outdated names, passes plain callbacks where the closures now return a Result, and exposes untyped flows. The map screen also needs two things it cannot get today: a way to start a rental ride that hands back the started ride or the failure, and a signal that the YMax intro was confirmed so the swap flow can follow. The view model must build against the current models and give callers typed results.

The view model talks to its models the old way. It reads `leaseStatus?.getReservationDetailsModel()?.getBikeName()`, `getOrderId()` and `isSwapApproved()` as calls, and fills requests with names like `bikeName` on `TokenStatusRequest`, `reservationId` and `isLtr` on `PreEndZoneCheckRequest`, `bike_id` on `ServerCommandRequest` and `isLocked` on the stop-ride request. The models now use property access and other field names: `reservationDetailsModel?.bikeName`, `bike_name`, `journeyId` with `ltr_end`, `bikeName`, `locked`. `BikeBleDetailsRequest` and the attach closure want a non-null bike id. `ServerCommandRequest` wants a non-null journey id, while the application's `journeyId` can be null. The cause is that the models and closures moved on and this file did not. I mostly rename fields and adapt types rather than redesign anything.

The closures have moved to Result callbacks. The start-ride, lease-status and skip-photos closures now deliver a `Result`. I could rewrite every caller to take a `Result`, but the companion helpers are used by screens that expect a nullable value. So in the companion I wrap the callback and pass `result.getOrNull()` to the old `action`, which keeps those callers unchanged: a failure arrives as null, as the new comments say. For the lease-status call, the arguments I pass now go in the closure's parameter order: `showLoading` second and `false` last. `checkForReservations` is no longer forwarded. Whether any caller relies on it still needs a look. `sendEmptyPhotosForSkipFlow` becomes `(requestId, reservationId, onResult)` with a `Result<Boolean>`. Its callers have to change with it.

For the map screen I add `startRideForLtr`. It builds the same `StartPriveRideRequest` as the companion: current location, `lockStatus` 0, both version fields and the `yulu-ltr` source. It passes a `Result` callback straight through, because that screen wants the failure as well as the ride. It leaves the loader to the caller. I also add a `showYMaxIntro` LiveData that the map screen can observe to follow up with the swap flow. The app-version field is now set through `setApp_version`, since the model only exposes that setter form.

Both `SharedUtils.singletonMap` uses become `hashMapOf`. The comment on `cancelVehicleSwapRequest` needs the map to be mutable, because latitude and longitude are added afterwards, and `hashMapOf` gives a mutable `HashMap`. `verifyQRCode` and `getSwapDetailsForRedirect` become `callbackFlow`s with concrete types, `Boolean` and `BatterySwapStatusResponse`, since the closures now emit those.

Some request models lost or changed fields. `GetStatusPacketRequest` has no slot for the battery percentage, so the raw status goes in `bikeInfo`. `BikePhotoViewsRequest` carries the booking id as `requestId` plus the bike's name, and origin is no longer sent. `BuyExtraKiloBillingRequest` takes a string `reservationId` and a null distance. Edge cases include a null `bikeId`, which goes out as an empty string, and a null journey id, which becomes "". A non-numeric `reservationId` still throws from `toInt` in the zone check. That behaviour predates this work and I note it rather than touch it here. The map fragment, the plan-selection view model and the profile view model move to the same patterns alongside this file.

Tests should pin down several things. The companion's start-ride and lease-status helpers must hand `action` the value on success and null on failure. The swap-cancel maps must contain `request_id` and, for vehicle swaps, the coordinates. `requestForSwap` must pick 35 only when `isSwapApproved` is explicitly false. Finally, the new `startRideForLtr` must deliver the failure, not null, to its `onResult`.